In the video list, a successful like only changes the icon and the number on screen. The stored video data keeps the old state. When the row is rebound, for example after scrolling away and back, it shows "not liked" again and the old count. The liked state and the new count should persist in the list data.

Today, when updateLoveNumById-style requests return code 1, the subscriber shows the "点赞成功！" toast. It then sets holder.zanIcon to icon_has_zan and holder.zanCount to count + 1. It never touches the entry in videos. Whatever bind logic reads the bean will probably restore the unliked icon and the stale count on the next rebind. The fix is to write the same state into the bean: setClickType(2) and setVideoClickNum(count + 1) on videos.get(holder.getLayoutPosition()). I mirror the view updates rather than calling notifyItemChanged, which would cause a redundant rebind and flicker. Code 0 and errors still change nothing.

One edge case is that getLayoutPosition is read inside the async callback. If the list shifts or the holder is recycled before the response, it could point at the wrong item. That still needs a look. The collect adapter gets the same bean update, and the answer adapter gets only the count update in its bean. A test should like an item, force a rebind, and check that the icon and count survive.